The default highlight-area pattern, used when the user has never picked one, comes from an ad-related helper, and that only works if the settings highlight-area view class has already been initialised. The save-game settings code forces that by reading an unrelated static field first, with a comment warning to keep the order. The painter gets its default from yet another place. I want one default that the settings own and that every reader uses, with no dependence on ad code or on class-initialisation order, so that save/restore and drawing always agree on what "unset" means.

Today SaveGameSettingsData reads the default pattern in three places: defaultHighlightArea(), applyToLocal and getLocalData. Each first reads SettingsHighlightAreaItem.x into an unused local so that class gets initialised, then calls AdCallback.getDefaultHighlightArea(). The comment in defaultHighlightArea() says that order must be kept. The painter's applyHighlightPattern gets its fallback from HighlightPatternDefaults.defaultPattern() instead. So the meaning of "no pattern stored" is spread over an ad class, a view class and a defaults helper, and it depends on an initialisation side effect. It is fragile and hard to read.

I will give SettingsHighlightAreaItem a DEFAULT_PATTERN constant and read it directly everywhere. The settings item is the natural owner of its own default. A plain constant also removes the ordering problem: the field stays correct even when read before any constructor body runs, which is what defaultHighlightArea() is for. I could keep the AdCallback call and just tidy up the dummy reads, but then the hidden dependency stays. I could also route everything through HighlightPatternDefaults, but that leaves two candidate owners. With DEFAULT_PATTERN in use, the AdCallback import, the dummy locals and the comment about ordering can all go. ContourPainter needs to import SettingsHighlightAreaItem and use the same constant. Other callers of AdCallback.getDefaultHighlightArea or HighlightPatternDefaults.defaultPattern still need a check.

The main risk is the value itself. DEFAULT_PATTERN must equal whatever the old helper returned. If it does not, users who never touched the setting would suddenly see a different pattern, and applyToLocal would compare against a different fallback. Stored values are unaffected because only the fallback changes. Tests should pin three things. getLocalData with no prefHighlightAreaPattern key returns DEFAULT_PATTERN. applyToLocal with highlightArea equal to DEFAULT_PATTERN and no stored key writes nothing. The painter and the save data resolve an unset key to the same pattern.